The shared static flag in ReportsFragment2 that the report fragments set when a user picks a date range or resets it to the school year has a name, helpShown, that misrepresents its purpose. It should be renamed to reflect that the dates changed, so readers aren't misled.

In SurveyReportsFragment, after a date is chosen, and again in the reset path that sets endDate to now and startDate to TimeFormatter.getSchoolYearStart, the code sets ReportsFragment2.helpShown to true. PartnersVisitsFragment does the same in its matching spots. Nothing about these paths relates to help. They are date-range updates, so the name probably hides what readers of the flag actually check. I'll rename it to datesChanged in ReportsFragment2, where it starts as false, and update every writer.

A rename is clearer than adding a second flag, since the existing assignments already mark exactly the right events. The value semantics stay the same, true after a change, so readers that test for true keep working once they use the new name. I still need to search the project for any other references to helpShown, including reads in ReportsFragment2 and any place that resets it. After that, the build succeeding is the main check, with a quick manual pass to confirm that changing dates still triggers the same behavior.